The shared callback fields on AppConstants have opaque names such as cacheF, cacheG, secondaryCache and tertiaryCache. They hide which screen registers each one and what asking it does. Readers of the KYC and transfer flows cannot tell what "refresh remitter" targets. Give them names that say their role.

In the OTP verification success path, the code shows a "KYC_UPDATE" toast and then checks AppConstants.cacheF. If it is set, the code calls onAction with "REMITTER_DETAILS" and finishes the activity. If it is null, the toast shows and the screen stays open. The comment even spells out the field name. MoneyIPayActivity assigns itself to that field in onCreate and clears it in onDestroy, but nothing at the call site says so. I want to rename these fields to what they hold. cacheF becomes remitterRefreshListener, cacheG becomes ipayTabsListener, and secondaryCache and tertiaryCache become homeActivityListener and homeFragmentListener.

This is a pure rename. The null check, the arguments and the finish() call all stay the same, and so does the stay-open behaviour when the listener is null. Every reader and writer has to move together. That means the other create-sender screens, IPayTransferActivity, MoneyIPayActivity, the Firebase messaging service, and the test helpers RemitFlow and HomeScreenTest. The comment here needs updating too. The existing flow tests should still pass unchanged apart from the field names.